The generated binding classes for the onboarding and account screens, such as the email form binding, call their data binding base class and helpers through short names that are hard to follow: M, f0, z0, q0, C0, m0, Z, z, k_2, e_2 and g_2. They also import text, click and drawable helpers from packages that do not line up with the rest of the app. Please make these classes use the standard data binding and AppCompat names and the app's own click callback package, and keep the comments in step. Behaviour must not change.

Right now the email form binding overrides methods called M, f0, m0 and Z. It drives the base class through z0, q0, z and C0, unboxes LiveData values with k_2.v0, and builds bindings with k_2.k0 using a DataBindingComponent typed as e_2. Its two inverse text listeners are declared as g_2. The text work goes through adapters.TextBindingAdapters, the error backgrounds load through compat.ContextCompatHelper, and the click callback comes from callback.ClickListener. Each call maps onto a familiar data binding role. M applies the pending bits in dirtyFlags. f0 resets them to 0x40 and asks for a rebind. C0 registers a LiveData field, and k0 maps the view array against viewIdMap. But nobody can read that from the names, and the class comment and inline notes also say "M()" and "f0()".

The fix is to move every reference onto the real API names. The class should extend and call ViewDataBinding members: executeBindings, invalidateAll, onFieldChange, hasPendingBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox. It should take DataBindingComponent and InverseBindingListener types. Text goes through TextViewBindingAdapter, drawables through AppCompatResources.getDrawable, and the click callback through app.callback.ClickListener. I could wrap the old short names in small helpers inside each binding, but that only hides the problem and spreads it further. The sibling bindings need the same treatment, including WelcomeInfoFragmentBinding, EmailCodeBinding and PremiumActionFragmentBindingImpl, so one consistent rename across all of them is the better route.

The logic itself must not move. The masks stay exactly as they are: 0x61 for the title, 0x62 for the email text, 0x68 for the confirm text, 0x70 for the backgrounds and 0x40 for the one-time listener setup. invalidateAll still sets dirtyFlags to 0x40 and calls requestRebind. Bit 6 sits in every mask, so the first pass after construction still reads and applies every field, and the text watchers and the submit click listener are attached only on that pass. The error branch still picks both rounded shapes together, so the upper and lower halves match. The setter still ORs in 0x20, notifies property 39 and requests a rebind. The bindings array indices in the private constructor must keep matching viewIdMap and the 14-slot count.

A few unclear names are left alone for now. The inverse listeners still override a method called a(). The LiveData holder type is still androidx.lifecycle.o0_2. The API-level check still reads ViewDataBinding.C against 16. Renaming those depends on what the base types really declare, so they need a separate look rather than a guess here. AppCompatResources.getDrawable and TextViewBindingAdapter.getText/setText/setTextWatcher also need checking: their signatures should match how they are called, in particular the setTextWatcher call with a null middle argument.

Beyond this class, every caller and subclass must agree on the new names. That includes ActivityFormBindingBase, the other binding classes I listed, and anything that still refers to the old helper packages. Once nothing references them, those packages can probably go, though I should confirm that first. All the comments that mention M() or f0() should name executeBindings() and invalidateAll() instead, including the one in WelcomeInfoFragmentBinding about the callback id pairing with onItemClicked.

A test should inflate the email form with a view model and check several things. The first executeBindings pass sets the title, both email texts and the backgrounds. Typing into either input writes back to viewModel.email or viewModel.confirmEmail, and does nothing when no view model is set. Flipping the error LiveData switches both layouts to their error drawables together. The submit button gets its click listener exactly once. hasPendingBindings should report true after invalidateAll and false after the bindings run. A build of the whole module also catches any caller I missed.